Across the activities, calls to setTxt and setImg pass a bare literal 1 to say which kind of layout the view sits in. The number is opaque to readers and easy to get wrong. Each call should state the layout kind by a readable, shared name. Runtime behaviour must not change.

In initUI, ListPanoramaRoomActivity calls setTxt for the title with 1 as the second-to-last argument. That value probably tells UIActivity's setTxt which LayoutParams type to build for the view. The exact mapping still needs checking in UIActivity, but the same literal 1 appears in many activities, including setImg calls in HotLineActivity and ARGameActivity. Nothing at the call site says what 1 means, so a mistyped value would go unnoticed.

I'll put a named constant, LINEAR_LAYOUT, in Conf, keep its value equal to 1, import Conf here, and pass Conf.LINEAR_LAYOUT. Converting setTxt's parameter to an enum would be stronger, but it would mean changing UIActivity's signatures and every caller at once. A constant keeps the int contract, so it is a pure rename with identical behaviour. The other activities need the same substitution. A test only needs to confirm that Conf.LINEAR_LAYOUT equals 1 and that the title still lays out as before.